Test servers are constructed with a game directory argument, even though the directory is probably meaningless to them. SaveLoadTest passes TestWorld.GAME_DIR into every server it builds from a save, and TestWorld does the same for its shared server and for the throwaway one in startMod. That ties each call site to a path it should not care about. The test server should be constructible from nothing, or from a save alone. Tests should keep checking the same save/load behaviour without any change.

Today every MinecraftServer in the tests takes a directory first. SaveLoadTest builds its reload servers as new MinecraftServer(TestWorld.GAME_DIR, save). TestWorld builds its shared instance with GAME_DIR, and startMod builds one with the temp dir it just created before handing that same dir to FabricLoaderImpl.launch. Mod loading is still driven by FabricLoaderImpl.launch(dir), so the directory argument to the server looks redundant. The signature is changing to drop it, which probably happens in the server class elsewhere. Every caller has to follow, or the tests won't compile.

The option I'm not taking is leaving the old overloads in place and just ignoring the path. That would keep a misleading parameter alive. Instead the constructors become no-arg and save-only, and I update each call site. In SaveLoadTest that covers four places: the round-trip test, the in-progress-craft test that captures System.err, the crate/compactor test, and the favorites test. In TestWorld it covers the constructor and startMod. startMod still creates the temp directory and passes it to the loader, and GAME_DIR still exists for whatever else uses it. I still need to check whether anything else reads the server's game directory, such as saving or log output, and now has to get it some other way.

No new assertions are needed. The existing ones should hold unchanged. saveEverything should still produce a save equal to what was loaded. The "dropped an in-progress craft on load" message should still reach stderr. Crate priority and cells, and the favorites pins, should still come back as before.